Coded enums in the radio datagram layer (event log codes, lock models, UHF result codes, sensor ports and masks) use two parallel helpers for the same job. Some implement one marker interface and resolve through one utility, others call a second helper, and that second helper takes its arguments in a different order. The split makes lookups inconsistent and easy to get wrong. I want every coded enum to share one interface and one lookup entry point with one argument order, including a variant that returns a default for unknown codes.

Today EventLogCode implements EnumUtils.CodedValue and resolves a 16-bit code in fromCode by calling EnumUtils.findEnumOrDefault(values(), code, UNKNOWN_EVENT_VALUE_EV). Its neighbours already import ApCmdEnumHelper and call ApCmdEnumHelper.getValueByCode(value, values()), but they still declare EnumUtils.CodedValue as their marker. So two utilities do the same code-to-constant lookup, and their argument orders differ: one takes the values array first, the other takes the code first. That inconsistency is what I want to remove.

I am consolidating on ApCmdEnumHelper and leaving EnumUtils alone, because most enums already call it. The plan is to give it a nested BaseEnum interface and two getValueByCode overloads that take the values array first. One overload has no default. The other takes a default and stands in for findEnumOrDefault. Putting values first matches the old EnumUtils call shape, so EventLogCode and LockModel change only the class and method names in their lookup calls. The existing helper callers (UhfResultCode, PxMask, SensorPort, SensorTypeMask) swap their two arguments. Every enum implementing CodedValue switches to BaseEnum, and its EnumUtils import goes away. UhfParamResult is one of them, since it imports CodedValue directly. LockModel builds its code with new ApCmdU16(code) instead of ApCmdU16.valueOf. I still need to check whether EnumUtils has other callers before deleting it.

The behaviour of EventLogCode must not change. A known code returns its constant, and an unmatched code, including the masked report variants, still returns UNKNOWN_EVENT_VALUE_EV. I should confirm that the defaulting overload compares codes the same way findEnumOrDefault did. If it compares by equals on ApCmdU16 rather than by integer value, results could shift. Tests should cover a known code, an unknown code falling to the default, and one of the ADD_REPORT_EV_CODE_MASK constants resolving through fromCode.